Several activities import types under aliases: CompositeDisposable as DisposableBag, FragNavHost as HasFragNavController, NavigationHost as FragNavControllerOwner, and others. The alias names hide what is really being used, differ from file to file, and make code search and reading harder. Imports should use the real type names so every activity refers to these interfaces and classes the same way.

In this store activity, the Rx disposable container is imported as DisposableBag and instantiated as DisposableBag(). The navigation host interface navigation.FragNavHost is imported as HasFragNavController, and the class declaration implements it under that alias. Other activities alias the same or related types under different names. NavigationHost appears as both FragNavControllerOwner and FragNavControllerProvider, HasAndroidInjector appears as HasInjector and InjectorProvider, and DeepLinkActivity also aliases FirebaseCrashlytics, NavTab and BackPressHandler. Because of this, searching for an implementer of FragNavHost or a use of CompositeDisposable misses these sites, and a reader has to look up each alias. Nothing about the behaviour is wrong. This is purely naming.

I am dropping each "as" clause and replacing every use of the alias with the real name. Here that means the supertype list and the disposables initializer. The alternative of adding shared typealiases would keep the indirection, so I am not doing it. I need to check that no alias collides with another import of the same simple name in any file, and that every alias use in each file is renamed. The compiler will catch any I miss. No behaviour changes, so a successful build is the real check. Existing tests should pass unchanged.